ImagePainter's property change handler matches a hard-coded event name, "selecteFileList", instead of the name FileBrowser publishes. If that name ever changes, the painter silently stops reacting to file selections. The class also carries unused locals and a redundant cast that clutter compiler warnings. The handler should follow FileBrowser's own event name, and these leftovers should go, with no change in behaviour.

In propertyChange, ImagePainter compares evt.getPropertyName() case-insensitively against the literal "selecteFileList". ImageLoaderPanel already compares against FileBrowser.SELECTED_FILE_LIST_EVENT, so I will use that constant here too. The two listeners then key off one definition, and a rename or a typo fix in FileBrowser reaches both. I assume the constant currently holds that same string, so the match stays as it is. I still need to check that in FileBrowser. The comparison remains equalsIgnoreCase, and the rest of the handler is untouched: only the first selected file becomes the path, and the reader list is rebuilt even when nothing is selected. I'll rewrite the comment so it names the constant rather than the literal spelling.

While I'm in the file, I'll clear what the compiler flags. The local a = map.size() in the reader lookup is never read. In the painting code, max_image_width and img_width = width_a[0] are never read. The (Graphics2D) cast on screenBuffer.createGraphics() is redundant, because that call already returns Graphics2D. Removing these does not change any output. A test should fire a PropertyChangeEvent from a FileBrowser using the constant's value, and ideally a differently-cased variant, then check that ImagePainter picks up the first selected file as its path.